The remote-config fetch callback in HomeActivity is written against types and methods with unclear names (i8.c_2, i8.g_2, b, r) instead of the standard Play Services Tasks API. That makes it hard to read and maintain, and ties it to an unclear API surface. It should use the normal task-completion listener API, matching how other screens handle Firebase results.

Right now HomeActivity takes the result of remoteConfig.h() and calls b(HomeActivity.this, …) with an anonymous i8.c_2<Boolean>. Its a(i8.g_2<Boolean>) method checks task.r() before reading showEasyAddress and ProductAnimation_Type. From how they are used, these are probably a completion listener, a Task, and a success check, but the names don't say so. I'll switch to OnCompleteListener<Boolean> and Task<Boolean>, register with addOnCompleteListener, and test with isSuccessful(). The same migration is happening in VerifyPhoneActivity, where g_2 becomes Task and r/n/m become isSuccessful/getResult/getException, so both screens end up on one API.

I keep the overload that takes the activity, so the listener stays tied to HomeActivity's lifecycle as it is today. The success-only branch logic stays as it is. The remoteConfig calls t, h, i and m also have unclear names, and I still need to look at whether they map to public methods. I'm leaving them alone here so the change stays small. A test should show that a successful fetch fills in showEasyAddress and productAnimationType, and that a failed fetch leaves them untouched.